The ISQL_field_separator, ISQL_escape_character and isql_quote options have no effect on INPUT and OUTPUT statements. When a user sets them, the delimiter, escape character and quote should be used. When they are not set, the documented defaults should apply: comma, backslash and single quote.

Today getStringOption returns the value set for the connection and, if there is none, the value saved in _options. When neither exists it returns null. To have InputStatement and OutputStatement apply the separator, escape and quote options, I need a usable value every time. Otherwise each caller would need its own null check and its own copy of the default. I'd rather keep the defaults in one place, in a small name/value table that getStringOption checks only when the value is still null. That way, a value set on the connection or saved still takes priority. It also keeps getStringOption returning null for any other option without a default, such as output_nulls. The lookup compares names with equals, so it is case-sensitive. The table entries must use exactly the spellings the callers pass, including the lowercase "isql_quote".

The callers read escape.charAt(0) after calling escape.isEmpty(). That relies on ISQL_escape_character never being null, and the default guarantees this. An empty string set by the user should leave the escape character unchanged. Tests should cover three things. First, an unset option returns its default. Second, a saved value beats the default, and a connection value beats both. Third, an unknown option still yields null.